The KYC camera screen's photo callback still refers to the old generic view names (imageView, footerText, firstButton). The camera and video KYC layouts now use descriptive IDs, and the callback has to follow so the module builds and the preview and footer still update.

Right now onImageSaved loads the saved photoFile into imageView with Glide and makes it visible. At the end it sets footerText to the use-photo string, shows primaryGroup and secondaryGroup, and hides firstButton. The activity's binding views are being renamed. The activity itself now calls tvFooter, ivPreview and btnPrimary, and VideoKycPreviewActivity uses ivPreview, btnPrimary and btnSecondary. That means the generated ActivityCameraKycV2Binding no longer has the old properties, and this callback would stop compiling.

The fix is a rename only: imageView becomes ivPreview, footerText becomes tvFooter, and firstButton becomes btnPrimary. Behaviour stays the same. The Glide call, the visibility changes and the string resources are unchanged, and progressBar, primaryGroup and secondaryGroup keep their names. I still need to check that the layout XML IDs match these names and search for any other uses of the old names. A simple UI test should confirm that after a capture the preview is visible, the footer shows the use-photo text, and the capture button is hidden.